The model updater panel has two problems. First, a data mapping whose refId already exists in the model's data list still gets added, which creates duplicate entries. Second, every time the table draws a first-column cell, a new gear icon image is created and never released. This leaks graphics resources until the panel misbehaves. Duplicates should be skipped, and the icon should be loaded once and freed with the panel.

In the loop that builds mapNode entries, the code checks modelDatas.findChildNode(refId) != null, but the if block is empty. The node is added whether or not a match already exists, so existing data is duplicated. The fix is to skip to the next child when a match is found. The mapNode is already built with its attributes before the check, so skipping only discards it. I haven't confirmed whether anything else in that loop body should still run for duplicates, so that needs a look.

In NodeLabelProvider, getColumnImage builds a new SWT Image from page_white_gear.png on every call for column 0. No one disposes these images. I'll cache one Image in a field, create it lazily, and override dispose() to release it and then call super.dispose(). The viewer should dispose its label provider when it is torn down, but that is worth checking. A test should confirm that repeated getColumnImage calls return the same instance, that dispose nulls the field, and that an already present refId does not produce a second entry.